The H5 base fragment uses bare numbers where Android constants belong: the width and height of the web view's layout params, a relative-layout rule number, and a flag value on the browser-launch intent. Comments have to explain what each number means. The code should name its intent directly so it reads clearly and can be checked without remembering magic values. Behavior must not change.

When the fragment builds its view, it creates the web view and adds it to the container with RelativeLayout.LayoutParams(-1, -1) and addRule(2, R.id.mo). Comments explain that -1 is MATCH_PARENT and rule 2 is RelativeLayout.ABOVE, so the web view fills the space above the R.id.mo toolbar. Further down, the fragment opens a URL in com.android.browser with addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent starts from AppGlobals.getAppContext() and not from an activity. Each number only makes sense through its comment, and nothing stops the comment and the number from drifting apart.

I'll put ViewGroup.LayoutParams.MATCH_PARENT for both size arguments, RelativeLayout.ABOVE for the rule, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The comments then shrink to why the code does this, not what the numbers mean. These constants compile to the same values the comments claim, so behavior stays the same. I still need to make sure ViewGroup and Intent are imported in this file; Intent is probably already there. No test is needed beyond checking that the web view still sits above the toolbar and that the external browser still launches.